Generated message classes for the foundations config proto, including the nested FoundationalModule and FoundationalModulesEntry types, cannot be asked directly for their message descriptor. Code holding only a message instance has to reach for the companion object. Each instance should expose its own descriptor so generic code can inspect any message uniformly.

Right now each data class implements Message, overrides plus through protoMergeImpl, and caches protoSize lazily. Each has a companion typed as Message.Companion<...>, and that companion is where the descriptor lives. An instance doesn't surface it, so generic code working with a Message value can't get at the schema without knowing the concrete type. I want every message class to override a descriptor property returning its own Companion.descriptor.

I'm using a getter rather than a stored or lazy value on purpose. The descriptor is per-type, not per-instance, so delegating to the companion adds no field to the data class and doesn't change equals, hashCode or copy. The nested classes must name their own Companion, not the outer one, so the generic type stays exact, for example MessageDescriptor<FoundationalModulesEntry>. Message probably needs to declare the property; that still needs checking. A test should assert that instance.descriptor is the same object as Companion.descriptor for the outer class and for both nested classes.